After setting a password in the J5 sign-up flow, the app cannot move on to the carrier country step. That screen and its view model are never registered in the app's component, so it cannot be created. The flow should continue from password to a carrier country screen that lists countries (Spain with prefix 34, for example) and hands on the account info, including the password, so sign-up can be completed.

The app component builds fragments from a map of class to Provider, each one setting `analytics = createPlatformConfig()`. It builds view models in a `when` over the requested class. The sign-up (J5) group covers privacy policy, name and email, but it has no entry for SignUpCarrierCountryFragment or its view model. Navigating to the carrier country destination would therefore probably fail, or the view model would never be constructed. I'll register the fragment the same way as its siblings, importing it from the `auth.carrier` package. The view model entry goes in the J5 branch. Its constructor takes a country repository, a settings store, a dispatcher and an error reporter. The view model now aliases `domain.CountryRepository`, `app.prefs.PrefsStore` and `app.lifecycle.ErrorReporter2`, so I pass `domain.CountryRepository()`, `preferencesProvider.get()`, `Dispatchers.IO` and `ErrorReporter2()`. I use `Dispatchers.IO` because the countries are loaded off the main thread in `viewModelScope`. I still need to check that `Dispatchers` and `ErrorReporter2` are already imported in this component.

The test should extend the J5 steps. It types a password, presses Continue and waits, then asserts that the destination is `signUpCarrierCountryFragment`. It should also check that the fragment's arguments carry the password in `setupAccountInfoModel`, and that the adapter's countries include code ES with prefix 34. That last check shows the repository actually loaded through the dispatcher I pass in.